The lock screen has three problems. It shows the time in 24-hour format with an AM/PM marker appended, giving readings like "15:30 PM". The speech request is set up incorrectly, so recognition may not work as intended for English. Spoken passwords are rejected when the recognizer capitalises words differently from the stored password, so users fail to unlock even when they say the right word. The clock should read as a normal 12-hour time with AM/PM, and voice unlock should accept the correct word regardless of letter case.

The activity builds its clock text in two places, once during setup and again in onResume. Both use a SimpleDateFormat pattern of "HH:mm a", where HH is the 0–23 hour, so the appended AM/PM marker is redundant and looks wrong in the afternoon. Switching both to "hh" gives 01–12 hours, which is what the marker expects. The hours keep their leading zero, which I'm fine with for a lock screen clock. Both copies need the change, or the time would flip formats after the screen resumes.

The speech intent currently puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model constant, not a locale. I'll pass LANGUAGE_MODEL_FREE_FORM there, since the password can be any word, and move "en-US" to EXTRA_LANGUAGE, where a locale belongs. The try around startActivityForResult with RESULT_SPEECH stays as it is.

In the result handler, the first entry of EXTRA_RESULTS is compared to this.password with equals. Recognizers often capitalise the first letter or return the whole phrase in varying case, so an exact match fails for a correctly spoken password. I'll use equalsIgnoreCase. I'm not adding trimming or checking the other candidates in the result list, to keep the behaviour narrow. A test should check that an afternoon time formats as a 12-hour value with "PM". It should check that a recognized "Hello" unlocks when the stored password is "hello". It should also check that a wrong word still shows the toast and leaves the activity open.